In the filter dialog, the menu can show rows left over from an earlier build of the list instead of only the current item types and payment keys. The close button also clears search focus and hides the keyboard at the wrong time, leaving the keyboard up when search is open. Both should behave correctly.

The block that builds the menu fetches `filterMenuArrayListIDs` from `allFunction.getPaymentTypes(true)` and appends item type keys, then grouped payment keys, into `filterMenuList`. A key is skipped if it is already present, so each key should give one row. But the list is never reset before this runs. If the block runs again on the same fragment, old entries probably stay. Keys that no longer apply still show, and the duplicate check counts stale entries. I will assign a fresh `ArrayList()` right before filling it, so every build starts empty. I still need to check that nothing holds the old list instance, such as an adapter created earlier, or that adapter will keep the stale data.

In the `closeBtn` branch, the check `binding.searchView.isIconified` is inverted. It clears focus and hides the keyboard only when the search view is collapsed, which is the case where nothing needs doing. When search is expanded, the keyboard stays up after the dialog closes. I will negate the condition and keep the rest of the branch.

Tests should pin down two things. Building the menu twice gives each key exactly once. Closing with search expanded clears focus and hides the keyboard.